The audio recorder configures and shuts down the MP3 encoder through single-letter calls like b, e, d, c and a, so nobody reading it can tell which value is the sample rate, channel count or bitrate, or that the final call releases the encoder. The encoder setup and teardown should read clearly by name, so recording settings are easy to check and change safely.

In startRecording, the recorder builds the encoder with a LameBuilder chain whose methods are single letters. It passes SAMPLE_RATE twice, 1 and 32 in between, then calls a() to build. When recording stops, encoder.a() is what releases the native encoder. Nothing says what any of these do. The builder's `a()` and the encoder's `a()` share a name but do different things, so a wrong edit is easy and hard to spot.

I plan to give the builder and encoder methods descriptive names in their own classes. These are setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, build, and close. I'll update the call sites here to match. Mapping each letter to its meaning needs care. I read b as the input rate, e as the output channels, d as the output bitrate, and c as the output rate, but I need to check that against the builder before renaming, since a swap would silently change the output. Any other callers of these methods probably need the same update. A recording test should check that the output file still comes out mono at 32 kbps at SAMPLE_RATE, and that stopping releases the encoder and nulls it.